In the linear retry policy, the value computed for the next run is stored in a local called `delay`. It actually holds an absolute timestamp, not a delay. That misleads anyone reading or changing the scheduling code. The name should say what the value is, and behaviour should stay exactly the same.

`scheduleRetry` adds `params.repeatPeriod` to `currentTime` and passes the result to `params.copy`, right after `currentTime`. The comment above it confirms this is a point in time: with currentTime 1000 and repeatPeriod 500, the next run is at 1500. Calling that `delay` invites someone to add it to a clock a second time, or to confuse it with `initialDelay` or `spacingDelay`, which really are durations. I'm renaming the local to `nextRunAt` rather than adding a comment, because the name travels with every later use. This fits a wider tidy-up where redundant casts and aliases are also going away.

Nothing else changes. The arithmetic, the argument order to `copy`, and the handling of `nextAttempt` all stay the same. A test should pin the comment's example: currentTime 1000 with repeatPeriod 500 gives a run at 1500. It should also check that currentTime and the attempt number land in the copied parameters unchanged.